The staff authentication dialog helper no longer lines up with the current signatures of `employeeRepository.fetchByPnrs` and `MemberTextStateDialog.show`. Several of the argument names it uses are also hard to read. The call sites should match the current API so the module builds again. Behaviour must not change: it offers the members not yet authenticated, pre-checks the scanned-in members, and resumes the same result on confirm or cancel.

Today `displayAuthenticationDialog` spreads `pnrs.toLongArray()` and `Prefs.scannedInMembersForAuthentication.toLongArray()` into `fetchByPnrs` as varargs. It passes `MemberTextStateDialog.show` the names `titleRes`, `subTitleRes`, `watermarkRes`, `monitored`, `buddies`, `onDoneListener` and `onCanceled`, and what some of those mean is unclear. The repository method now takes a plain `LongArray`, so I pass the arrays directly. The dialog parameters map one to one onto `title`, `uncheckedColor`, `checkedColor`, `members`, `initiallyChecked`, `done` and `onDismiss`. I keep every value as it is. The two state string resources going into parameters named as colours looks odd, so that mapping still needs a look against the dialog itself before I trust it. I considered adding vararg overloads or keeping the old names as aliases instead. Other files are being moved to clear, current names in the same sweep, so aligning this call site is more consistent.

The logic inside the callbacks stays the same. `done` stores each confirmed pnr and then resumes with `getAuthenticatedGroupMembers(pnrs)`, and `onDismiss` keeps its `continuation.isActive` guard so a completed or cancelled continuation is never resumed. An empty scanned-in list should simply produce an empty array. Any other callers of `fetchByPnrs` or `MemberTextStateDialog.show` probably need the same update.

A test should pin down four things:
- Only unauthenticated members are offered.
- The scanned-in members start checked.
- Confirming yields the authenticated group.
- Dismissing does not resume twice.